When two local notifications are showing at once, tapping the older one opens the game with the newer one's data. A plain "Come back" reminder can carry the arena deep link from a later "Energy is full" alert. Each notification should open the game with its own extras.

AlarmReceiver builds the tap action through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same target and request code as one. So every notification the receiver posts shares a single PendingIntent, and each new alarm overwrites the extras of the earlier ones, including "DeepLink". I could drop FLAG_UPDATE_CURRENT, but then the shared intent would keep stale extras from the first alarm instead, which is just as wrong. The notification id already tells alarms apart, so I use it as the request code. Alarms that reuse an id then replace each other's notification and intent together, which is consistent.

The current EngineServicesTest hides the bug. It posts notification 4, taps it, and only then posts notification 3. I will post both broadcasts before idling the looper, then tap notification 4 and assert that NativeBindings.GetDeepLinkString() is empty. The existing checks on notification 3's title and text stay as they are.